Two upload failures in portfolio uploads. A bitmap upload (type 10001) whose file was never set should still upload from its file path instead of failing. An upload the user has cancelled should not then be marked as failed or raise a failure callback.

In upload(), mFile is rebuilt from filePath for every type except 10001, because a bitmap upload is expected to have mFile set already. If a 10001 item reaches upload() with mFile still null, probably on a retry or when it was queued from a path, the request body has no file behind it. I widen the condition so that mFile is also built from filePath whenever it is null. That leaves a bitmap upload that already carries a file untouched, and the condition stays simple. A test should cover a type-10001 item with a null mFile and a valid filePath, plus one with mFile already set, which must keep its file.

onFailure() always sets the state to uploadFailed and calls onUploadFailed(). Cancelling the Retrofit call raises onFailure too, so a user cancel ends up looking like an error. I return early when canceled is true. It is worth checking where canceled gets set, so the flag is true before the call is cancelled. A test should confirm that a cancelled upload neither reaches the failed state nor triggers the failure callback.